The bind-phone window in the user center is out of step with the rest of the SDK's windows. Its resource lookups, its call to the presenter when the user asks for an SMS code, and its "can't receive the code" link still use the older names. The other windows, such as reset password, pay and phone-code login, are being moved to the shared conventions. This window should follow the same ones so the project builds consistently. Behaviour for users must not change: the same layout, labels, code request and help link should appear.

Right now BindPhoneWindow resolves everything through the older helpers. It gets its layout from findLayoutId("htsdk_win_center_bind_phone"). It finds btn_close, et_username, et_msgcode, btn_get_code, tv_title, btn_submit, btn_navigation and btn_cant_receive through findViewId. It sets its title and submit labels, and the countdown's "get_msg_code" text, through findStringId. When a valid phone number is entered and the get-code button is tapped, it builds a params object and calls sendMsgCode on the BindPhonePresenter. The "can't receive" button closes the window and calls listener.showCustomerService("bind_phone").

The sibling windows are moving to getLayoutRes, getViewId and getStringRes. ResetPasswordWindow and PayWindow use them now. PhoneCodeLoginPage also calls verifyCode on its presenter where it used to call sendCode. That points to the base window helpers and the presenter contract being renamed across the SDK. If this file keeps the old names, it probably stops compiling, or it keeps depending on names the rest of the code has left behind. The switch from showCustomerService to showFaq follows the same idea. The listener's entry point for the help flow probably now has that name. I still need to confirm the listener interface really declares showFaq and that it leads to the screen the "bind_phone" source expects.

I'm doing a straight rename at each call site and leaving the logic alone. The resource names passed in stay exactly the same. So do the branching on whether GAccount has a phone, which picks between "bind"/"submit_bind" and "unbind" and masks the number with DisplayUtils.maskPhone. The params fields are untouched too: username, type "2", and bindtype "1" or "2". I could add local wrappers named after the old helpers so that fewer lines change. But that would keep two vocabularies alive, and the other windows are being updated directly, so one convention is cleaner.

There are some edge cases to check. In the countdown's onFinish, getStringRes is passed into activity.getResources().getString(...). That only works if getStringRes still returns a resource int and not a resolved string. The same goes for titleText.setText and submitButton.setText, which only behave as before if they keep taking an id. getLayoutRes has to keep returning an int for getLayoutId. On the presenter side, verifyCode has to take the same params type that sendMsgCode took. It should still be the request that sends the SMS, not a check of a code the user already entered. The name suggests the second, so I need to read BindPhonePresenter to be sure the behaviour matches.

Other files need the same treatment. BindPhoneContract, BindPhonePresenter, the base window class and the listener interface all have to agree on the new names. Any other window that still calls the old find* helpers needs the same sweep. I'll search the project for leftover findViewId, findStringId, findLayoutId, sendMsgCode and showCustomerService references after the edit.

For tests, I want the window to inflate the bind-phone layout and wire up all eight views without a null lookup. For an account without a phone, the title and button should show the bind strings and the input should stay editable. For an account with a phone, they should show the unbind strings and the input should be disabled and hold the masked number. A valid number should reach the presenter's code request with the expected bindtype, and an invalid one should show "手机号码格式不正确". The "can't receive" button should close the window and open the help flow with "bind_phone". When the countdown finishes, the button text should be reset and the button re-enabled.